The `bind` methods in the view-binding classes keep the ID of the current lookup in a variable named `i`, and one of them takes a parameter named `rootView2`. These names say nothing about their purpose. They should read `id` and `rootView` everywhere, including the comments, and behaviour must stay exactly as it is.

In `ItemLoginInputBinding.bind`, `i` is first set to `R.id.iv_icon` and then reassigned to `R.id.tv_content` before each `findChildViewById` call. If a lookup returns null, control falls through with `i` still holding that ID. `getResourceName(i)` then names the missing view in the `NullPointerException`. The variable matters, because it carries the ID of the failed lookup into the error message. That is why it deserves a name that says what it holds. `id` fits, and the comment above the lookups refers to the variable by name, so it has to change with it.

This is a pure rename. The lookup order, the null checks, the `LinearLayout` cast and the message text all stay the same. The same rename applies to the sibling bindings, and `rootView2` becomes `rootView` in `SheetLiveRoomOnlineGuideBinding`. Their comments that mention `i` need updating too. A test should pin down that a missing `tv_content` still produces "Missing required view with ID: " followed by that resource's name.